Reading the transaction date from a full-details transaction object corrupts it. Each call to getTransactionDatetime overwrites the stored value with its stripped form, so a second read cuts four more characters and returns garbage. Repeated reads should return the same cleaned value without altering the object.

Right now getTransactionDatetime removes the characters of the "/Date(...)/" wrapper and "+" from TransactionDatetime, drops the last four characters, and writes the result back into the field. A second call works on the already-trimmed value, so every read removes four more characters. When the value gets too short, the negative end index throws. A null field also throws. In both cases the catch block sets the field itself to "0", which then sticks. The getter is probably called more than once, for example by display code or a serializer, so this mutation is the bug.

I'm computing the result in a local variable and returning that, and leaving the field untouched. The setter and the stored raw value stay the same. The cleaning rules and the "0" fallback also stay as they are. Cleaning once inside the setter would work too, but it changes what gets stored. A local variable is the smaller, safer fix. A test should call the getter twice on a "/Date(...+...)/" value and expect the same result both times. It should also check that a null or too-short value returns "0" without overwriting the field.